In the catalog relations detail window, double-clicking a row works the first time. On later double-clicks, the parent code passed to setValue is replaced by the code of a row picked earlier. The parent code should stay the same across repeated selections.

Right now handleDoubleClick copies opcSeleccionada.getCodigo() into codTemp on every call, then overwrites opcSeleccionada with the row from getAqList1().getFilaSeleccionada(). On the first double-click, opcSeleccionada probably still holds the parent option, so codTemp is correct. On a second double-click it holds the row chosen the first time, so codTemp picks up that row's code. setValue then gets the wrong code next to the row's description. The row's own code goes through setCodigoAuxiliar separately, so that path is not affected.

I'll guard the read with a boolean, flagUnaVez, so codTemp is captured only once and kept after that. I prefer this to restructuring where the parent code comes from because it is the smallest change in this method. I still need to confirm that flagUnaVez is declared in this class and starts false. I also need to check whether the window instance is reused for a different parent; if it is, the flag must be reset there. A test should double-click two different rows and assert that setValue receives the parent code both times while setCodigoAuxiliar receives each row's code.